The task insight model's property names (scienceFacts, tipSets, skipFramings, and title/iconName on pages) don't match the names the rest of the app now uses for insight content. Tips are also bare strings, so they can't carry a source or icon the way facts do. Align the model so catalog lookups and tests read consistently.

Today TaskInsightContent holds scienceFacts and skipFramings as lists of InsightPage, but tipSets is a list of lists of plain strings. That makes tips the odd one out: they have no headline, source or icon. InsightPage itself is also being renamed to headline and icon. I'm renaming the fields to facts, tips and missedGuidance, and making tips a List<List<InsightPage>> so every kind of insight shares one page shape. I considered keeping the old names and adding aliases, but a data class gains nothing from that, and the catalog test already reads gym.facts.first().headline and journal.missedGuidance. The KDoc @property tags need to follow the new names too.

The ripple is wide. Every FixedTaskContents block in TaskCatalog, the generic-content builder, and any UI that reads tipSets or plain tip strings probably all need updating, and existing tip text has to be wrapped in InsightPage with a headline. A test should pin down three things: that an alias like "Gym" resolves to the "run" block with its first fact headline; that the generic block for an unknown task has three missedGuidance entries; and that its last action is SetReminder.